In the docomo-change and Ponta-change fragments, the method that starts a point-card withdrawal is called dismissAllDialogs, yet it does the opposite. It shows a progress dialog and asks FelicaApi to withdraw the linked card. The field holding that dialog is named progressDialog2 in one fragment and progressDialog3 in the other, which says nothing about its role. Anyone reading the click handler or the withdraw callbacks is misled about what happens. The names should describe the real behaviour: starting a withdrawal of the specific card, and the dialog shown during it. Behaviour must not change.

Today, when the user confirms and isLinked is true, the click handler in this fragment calls this.dismissAllDialogs(). That method builds a non-cancellable spinner ProgressDialog with the Ponta withdraw message. It attaches a key listener so the back key closes the dialog, switches to settings and returns false. Then it shows the dialog, creates a FelicaApi, and registers the fragment as the withdraw listener. The dialog lives in progressDialog2, and onFailure and onAlreadyDone null-check and dismiss it. None of that dismisses "all dialogs". The name is simply wrong, and the javadoc above it already says "Shows a progress dialog and withdraws the Ponta card."

The problem is only readability. A caller seeing dismissAllDialogs() in the confirm branch would assume cleanup, not the start of an asynchronous withdrawal whose callbacks later drive registration or finishing. The numeric suffix on the field hints that it is one of several anonymous dialogs, when it is the one tied to the withdrawal.

I'll rename the method to withdrawPontaCard and the field to withdrawProgressDialog. In the sibling PontaChangeFragment, the same pattern withdraws the d card, so I'll rename its method to withdrawDCard and its field from progressDialog3 to withdrawProgressDialog. The field names then match across both fragments, and each method name states which card it withdraws. I considered moving the shared logic into a common base, but the two fragments extend different bases (MobileDpointBaseFragment and MobilePontaBaseFragment). That refactor would also change structure, and this task is a pure rename. Both methods are private, so only call sites inside each class need updating: the field uses in the builder, in show(), in the two callbacks, and the single call in the click handler.

Edge cases stay as they are. The null checks in onFailure and onAlreadyDone still guard the case where no withdrawal was started. The getActivity() checks after detach are untouched. I need to make sure every reference is renamed so nothing still points at progressDialog2. The compiler will catch misses, since the old field stops existing. It is worth a quick search in case anything else in the project refers to these names, though being private they should be confined to their classes.

Tests should confirm that behaviour is unchanged. Confirming with a linked card shows the withdraw progress dialog with the right card name and starts the withdrawal. With no linked card, registration completes directly. Both the failure and already-done callbacks dismiss the dialog. A callback arriving before any withdrawal started, with the dialog still null, must not crash.